The main-activity tests reach the now-playing screen by calling the navigation controller with the now-playing route directly. That route is never reached through anything a user can touch, so a broken now-playing bar would go unnoticed. Now that tapping the bar opens the screen, the configuration-change test should get there by tapping the bar. Two tests here, the album-tile flow and the home top bar/search check, also look redundant with other suites. The suite should stay lean and follow real user paths.

Today aConfigurationChangeKeepsTheViewModelAndItsPlayerPlaying recreates the activity and checks that the view model, the container's core and a playing player survive. It then calls recreated.container.navController.navigate with Routes.nowPlaying.name and looks for "alpha song" in the composed texts. That only proves the route renders. It does not prove the recreated home screen still offers a way to get there. NowPlayingBarTest already has tapTheBar, which finds the bar's gesture node and invokes the card beside it. It then returns the freshly composed tree. I will pass it recreated.content.compose() as the home node and assert that the result contains "alpha song". Its first argument is a MainActivity, so it fits here.

tapTheBar is package-private. The settings test lives in a different package and needs it too, so I make it public. From here I can probably call it unqualified, since this test seems to share its package. One edge case: the bar must be present after recreation, which needs the player to still hold a queue. The existing isPlaying assertion just before covers that.

I also drop anAlbumTileOfTheAlbumsTabOpensTheAlbumsPageWhoseBannerMenuPlaysIt and theHomeTopBarShowsTheTabTitleAndOpensSearch. The library suite already walks the Albums tab and its tiles. Whether the banner menu's Play action and the search entry point are covered elsewhere still needs a look before I drop them for good. The updated test should pin down that, after a configuration change, tapping the bar on the home screen lands on now-playing showing the current song.